When the game learns that the player has new pending events (offers), they are not shown in the game screen. Those events should appear one after another once the player is connected. The daily reward check and the reload should wait until the last one is dismissed.

GameActivity already handles sticky EventBus events such as HabitatChangedEvent and LocaleChangedEvent, but it has no handler for NewEventsEvent. So when new events are posted, nothing in the activity reacts and the player never sees them. The posting side probably uses postSticky so the notice survives while the activity is not yet registered. That means I subscribe with sticky = true on the main thread, and I remove the sticky event right away so it is not delivered again on the next registration.

I then hand off to the session's TrackableEventManager.showEvents, passing the current player. I expect it to chain the dialogs and defer the daily reward and reload until the last one closes, but I still need to check that it does. The edge cases are a null session from getSession2, a null event manager, and a session that is not connected; in each of those I do nothing. One catch is that the sticky event is already removed at that point, so whether events are re-shown later still needs a look.

A test should pin down three things. The events are shown exactly once per posted event. The sticky event is consumed. Nothing happens when the session is disconnected or null.